Several names in the codebase are misspelled. In StringUtil, the split helpers splitStringAt and splitStringAtChar call their offset parameter "lenghtC", and one Javadoc says "carrection". In ClassUpdateBundle, a nested class is spelled "UpdatePacketReciever". These typos make the code harder to read and search, and they look careless in documentation and IDE hints. The wanted outcome is correctly spelled, descriptive names and fixed doc text, with no change in behaviour. Call sites that use the renamed class must still compile.

In StringUtil, splitStringAt returns the part before splitIndex and the part from splitIndex plus the offset parameter. The start of the second part is clamped to the range 0 to the string length, so a large offset gives an empty second part rather than an exception. splitStringAtChar finds the pattern with indexOf and adds the offset to the match start. The offset has to equal the pattern length to skip the separator, for example 1 for "=". A missing pattern makes substring throw; the exception is printed and an empty list is returned. The offset parameter is called lenghtC, which is misspelled and cryptic, and one Javadoc line says "carrection".

I'm renaming the parameter to lengthCorrection in both methods and updating the @param tags and the inline comment to match. Java ignores parameter names at call sites, so callers don't need to change. I'm keeping the clamping, the indexOf lookup and the catch-and-print behaviour exactly as they are, because this is purely a naming cleanup. I'm not reworking the error handling or the signatures.

The class rename is different. UpdatePacketReciever becomes UpdatePacketReceiver, and that changes its constructor and the return type of readFromPacket. Every reference elsewhere in the project probably needs updating, so I'll search for the old spelling, including in imports and string literals if any exist. Existing tests for the split helpers should pass unchanged. Useful cases to pin down are a normal "Key=Value" split with correction 1, an offset past the end giving an empty second part, and a missing separator giving an empty list.